The Market stylesheet has no stepper or slider style, so those components cannot get themed defaults like checkbox, dialog and modal do. Callers should be able to read a stepper style and a slider style from the stylesheet. Both should derive from the stylesheet's own colors, spacings and text styles, so they follow the theme.

The stylesheet exposes component styles as lazily built properties, each produced by a mapping function that takes the stylesheet, for example checkboxStyle via mapCheckboxStyle and dialogStyle via mapDialogStyle. I'll add stepperStyle and sliderStyle the same way, backed by mapStepperStyle and mapSliderStyle in the mappings package. The slider mapping uses only semantic colors, spacings and textStyles, because the slider has no design tokens of its own. Lazy matters: the mapping reads textStyles and colors from the same stylesheet, so building it eagerly in the constructor could run before those are ready. I'm writing fully qualified type names here instead of adding imports. That is unusual next to the neighbouring properties, and tidying it into imports can come later.

The stepper composable's default parameter calls stepperStyle() on the stylesheet, so I still need to check how that resolves against a property and whether mapStepperStyle exists yet. The stepper also needs to follow the renamed icon-button parameters, iconInteractionSource and painter, and the text style field that is now colors. I'm also adding an overload named onDecrement and onIncrement that forwards to the existing stepper. Tests should check that both styles resolve from a stylesheet without errors, that repeated reads return the same instance, and that the slider's track and thumb border colors follow the stylesheet's emphasisFill and fill colors, including the disabled state.